The portrait hub hero item binding still calls its text, background and placeholder-drawable helpers through unclear short names: b4.e_2, b4.f_2, b4.b_2 and e0.a_2. Nobody reading the class can tell what those calls do. The landscape binding and the series masthead bindings are moving to the standard androidx data binding adapters and AppCompat resource lookup, and this class should match them. Behaviour must not change: the same text is set, the same background drawable is built from a possibly null color, and the same placeholder is used in both slots of the image load.

The binding's executeBindings applies values under dirty-flag checks. 0x10100L sets descriptionText, 0x10002L sets largeTitle, and 0x10020L sets smallTitle, each through e_2.e. 0x10008L sets the root view's background with f_2.b(mboundView0, b_2.a(backgroundColor)). 0x10080L passes a_2.b(context, R.drawable.dc_placeholder_horizontal_640x360) twice into BindingAdapters.loadImage. The logic is fine. The problem is that these opaque helper names say nothing about their purpose. The sibling bindings are being moved off the same kind of names, such as TextBindingAdapter, ColorDrawableFactory and DrawableResolver in the landscape class.

In the sibling classes those helpers resolve to androidx.databinding.adapters.TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and AppCompatResources.getDrawable. So I swap the four imports for those and update each call site to the matching method. The call shapes fit one to one. e_2.e(view, text) becomes setText(view, text), and a_2.b(context, id) becomes getDrawable(context, id). b_2.a(color) feeding f_2.b(view, drawable) becomes convertColorToDrawable feeding setBackground.

I could write my own small wrappers, or call TextView.setText and View.setBackground directly. I don't want either. The direct calls would lose whatever the library adapters do beyond a plain set, probably the check that skips setText when the text is unchanged. Wrappers would bring back the indirection this work is meant to remove. Using the same androidx classes the landscape and masthead bindings now use keeps the portrait and landscape variants easy to compare.

The edge cases to keep are the nulls. A null description, title or small title still reaches setText. backgroundColor may be null, and the landscape comment says so, so its conversion still needs to turn null into a sensible drawable or none. That is worth a quick check against the Converters signature, which probably takes a primitive int. If so, auto-unboxing a null Integer would throw where the old helper may have tolerated it. A null heroImage still goes through to loadImage unchanged. The flag masks, the call order, the root-view click-listener removal and the included layout's executePendingBindings all stay as they are. The project also needs androidx.appcompat and the data binding adapters on the classpath, and the sibling files already depend on them. The remaining unshown files should get the same treatment so no opaque helper is left.

A test should inflate the portrait layout and set description, title text, small title text and background color, including null values, then execute pending bindings. It should assert that the text views hold the given text and that the root view's background is the expected color drawable. It should also assert that the hero image loader receives the horizontal placeholder in both drawable positions.